Comments in ToolbarLogoBinding and several sibling binding classes refer to methods by the opaque names a() and j(). Readers can't tell which data-binding lifecycle methods are meant. The comments should name those methods by their real framework names so the flag-handling notes make sense.

In ToolbarLogoBinding, the class comment says a() only clears the flags. The comment in markDirty says the single bit makes j() report pending work until the first a() clears it. From context, a() is probably executeBindings() and j() is probably hasPendingBindings(). Those are the methods in this layer that clear mDirtyFlags and report pending work. The short names make the comments hard to follow. The same a() shorthand appears in the notes about dirty bits in CartScreenBinding, TotalSummaryBinding, RemoveItemBinding, OrderItemBinding and CartPriceItemBinding, so they all need the same wording.

This is comment-only work. Code behaviour stays the same: markDirty still sets mDirtyFlags to 0x1L under the lock and calls requestRebind(). I'm not renaming any methods, because the comments should describe what exists, not restructure it. I'll rewrap any comment that grows past the line width. Nothing here needs a test. At most I'll confirm the file still compiles and that no stray a() or j() references remain in these comments.